The alarm repository's background work depends on Anko's async helpers, AnkoAsyncContext and AsyncKt.doAsync/uiThread, from org.jetbrains.anko. Anko is deprecated and unmaintained, and the project wants to drop it. Alarm replacement and the other repository tasks should keep working as they do now: database writes stay off the main thread and UI callbacks land on the UI thread, with no Anko dependency.

ReplaceAlarmLambda runs on the UI thread after UpdateAlarmWithMissionLambda has written the alarm row and mission data. It calls e_2.c on the old alarm and e_2.p on the new one. It then queues UpdateAlarmLambda through Anko's doAsync, reusing the AnkoAsyncContext that was captured when the step was built. The field type, the constructor parameter and that call all name Anko, so this class cannot compile without Anko. The same holds for every lambda that receives or passes on that context.

I'll swap each of them for the in-project async.AsyncContext type and the tasks.AsyncTasks doAsync/uiThread helpers. I'll keep the call shape, which is scope first and then the lambda, so that every site changes mechanically and the ordering stays as it is. The alternative is to rewrite each task with coroutines or executors. That would change the structure across many files and carries more risk.

This has to change together with UpdateAlarmWithMissionLambda, which builds this class from its scope, and with the add/load tasks and callbacks that cast the invoke argument to the context type. If any cast is missed, it fails to compile without Anko. A test should check that replacing an alarm writes the rows in the background first, runs the e_2 steps on the UI thread afterward, and then runs the follow-up update.